The splash ad view is hard to read and review. It is full of bare numbers where platform constants exist: stream type 3, flag 268435456, span flag 33, color -1, text unit 0, layout size -1, plus raw service and action strings. It also has a hard-coded 5000 ms lifetime repeated in two places. The video holder class has a meaningless "2" name, and local variables are called f, f1, l and this_width1. One branch computes a value it never uses. I want this cleaned up so the code says what it means, with splash behavior left exactly as it is.

Right now SplashAdView works, but much of it reads as raw values. The volume code fetches the "audio" service and asks for the max of stream 3. The volume receiver compares the extra against 3. The landing-page intent adds flag 268435456. buildCountdownText colors spans with -1 and flag 33. The text-shrinking loop in onLayout calls setTextSize(0, …). Layout params are built from (-1, -1). The default timeLife and the skip-button threshold are both a bare 5000. Anyone reading this has to know Android's integer values by heart to follow it.

Each literal has a named equivalent with the same value: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION, Color.WHITE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_PX and LayoutParams.MATCH_PARENT. Swapping them in changes no runtime value, so I can do it freely. For the 5000 I plan to point both the timeLife default and the skip check at SplashAdLoader.SPLASH_TIME_SKIP, so the two uses can't drift apart. I still need to confirm that constant really holds 5000. If it doesn't, the default lifetime and the point where the skip button is wired would both shift. Using one shared constant is better than a second local literal because the loader is the natural owner of splash timing.

Naming is the other half. SplashAdView2 is the video holder, a FrameLayout that wraps either a VideoView or a MediaPlayer on a SurfaceView. Its name suggests a second ad view. I'll rename it SplashVideoView. That touches its own file, the field and getter in SplashLayout (getSplashAdView becomes getSplashVideoView), and the call sites here, including adjustVideoLayout's parameter type. Anything else that references the old class or getter probably needs a search before I call this done. addVideoView is misnamed too: both the image and video paths call it, and it only adds containerLayout, so it becomes addContainerView. The locals get meaningful names: flag becomes homeReady, f becomes fraction, the onLayout parameters become left/top/right/bottom, and the title and desc loop variables become titleWidth, titleSize, descWidth and descSize.

A few small tidy-ups go along with this. String.format gets plain varargs instead of explicit Object arrays. The CircularProgressBar and ImageView casts around setVisibility are unnecessary, because setVisibility is a View method. The ImageView cast on skipView looks risky as well, since the same field is cast to TextView elsewhere. If the skip view is a TextView, that cast would probably throw, so dropping it is a small improvement. In the image-scaling code, the branch where scaledHeight < target_height computes scaledWidth and then discards it. I'll invert the condition to scaledHeight >= target_height, which assigns height = scaledHeight and otherwise keeps target_height. That gives the same result with no dead local.

The edge cases to watch are the span offsets in buildCountdownText, which are tied to the digit count. Only the variable name changes there, so the ranges 0–5, 6 to digits+6 and digits+7 to digits+8 must stay identical. The volume receiver must still ignore other streams and repeated values. The -1 default for the volume extra must still fall outside 0..1 and be skipped.

For tests, I'd pin buildCountdownText's output for one- and two-digit seconds: text, span types, ranges and flags. I'd also cover the default timeLife and the skip-view wiring at the threshold. The volume receiver should apply a music-stream change and ignore another stream type. The landing-page intent should carry the new-task flag and its extras. Finally, SplashLayout should hand back the renamed video view after createAdLayout with useVideoView on.